The gauge setup in MainActivity's initialisation is hard to follow. The local variables are named g1–g4 and bm1–bm4, and the number does not match the instrument. g1 is the airspeed indicator, g3 is the altimeter and bm3 is the first CHT bar. SettingsActivity's altimeter accessor is also named after an abbreviation, "Am". Anyone tracing which view belongs to which instrument, or which gauges share the "D12" input, has to cross-reference the layout IDs. The wanted outcome is readable, instrument-named code. Behaviour, input keys, ranges and preferences must stay exactly as they are.

At the moment the init code builds each instrument as a numbered local. g3 is an Altimeter bound to "D12" with range 0–1000 over 360 degrees. g4 is a VarioMeter, also on "D12", range 0–15 over 180 degrees. g1 is AirSpeed on "D9", g2 is TachoMeter on "D2", and bm1 through bm4 are BarMeters on "D3" to "D6". The names carry no meaning, and the numbering does not even follow construction order, because g3 is created before g1. The list holding both the altimeter and the variometer is called g3List. That name hides the fact that the list is the shared "D12" group, even though a comment right above ip.addGauge spells out the sharing.

I want every local named after the instrument it represents: altimeter, varioMeter, airSpeed, tacho, egt1, egt2, cht1 and cht2. These match the setters they are passed to in SettingsActivity: setEgt1, setCht2, setTacho and so on. The lists follow the same pattern, except the shared one. I name that one d12List instead of altimeterList, because it is keyed by the input channel rather than by a single gauge. I am leaving the ProgressBar locals pb1b–pb4b alone. They are plain view lookups that sit right next to the BarMeter constructors, so they are easy to read, and keeping this change narrow is worth more than chasing every name. The same goes for bv and for eTex above.

SettingsActivity needs matching work. setAm and getAm become setAltiMeter and getAltiMeter, which agree with the static field altiMeter that they already wrap. The parameters of setEgt1/setEgt2/setCht1/setCht2 are currently bm1–bm4. I rename them to match their fields and assign through SettingsActivity.egt1 and the like, so the shadowing is explicit and consistent with how setTacho and the oilTemp setter are written. Renaming getAm is a public signature change. Any other caller of getAm or setAm, probably somewhere in the settings or preference-change handling, has to be updated in the same change, or the build breaks. I will search the project for both names before finishing.

While I am at it, InstrumentPanel.setGauge takes a parameter called value that is really the whole "name=value" line, and splits it into tmp. Renaming these to line and parts removes the confusion with the parsed val. The error message text stays the same, apart from now printing line.

Order of calls is the main thing to preserve, since some setters probably depend on earlier ones. For example, varioMeter.setValue(101300.0f) runs after the vario has been added to the list. airSpeed gets registered with ip before setLayout, setUnitConstant and setK. The static handoffs to SettingsActivity also happen where they did before. I am keeping every statement in its current position and changing only identifiers, so that the Float.valueOf parsing of preferences, and its NumberFormatException risk noted in the comments, are untouched too. airSpeedMeter is still assigned the airspeed gauge.

A pure rename has no runtime effect, so the meaningful check is compilation plus a smoke test. Launching the activity should still produce the same gauge registrations: both gauges under "D12", one each under "D9", "D2", and "D3"–"D6". Feeding a line like "D12=101300" through setGauge should still move both the altimeter and the variometer. It is also worth confirming that changing a preference in SettingsActivity still reaches the altimeter through the renamed getter.